The expandable text indicator has two problems. First, it collapses back to its default state whenever the content is changed through setContent or setHtmlContent, because the expanded state is reset each time the listeners are re-bound. Users who expand the text and then see it updated find it unexpectedly collapsed. Second, when no background is set in XML, the default background colour is passed where a resource id is expected, so the intended default background is not applied correctly. The expanded state should persist across content updates, and the default background colour should show when no background attribute is given.

Right now bindListeners installs an anonymous OnClickListener on indicatorLayout that carries its own boolean expanded field, initialised to false. Because setContent and setHtmlContent both call bindListeners again, each call replaces the listener, and the new instance starts with expanded false no matter what the user did. The comment above the listener even says this. I move the flag to a private field on the view and drop the field from the listener, so a newly installed listener reads and toggles the view's state. Resetting the state by hand was another option, but it is the wrong direction: the state belongs to the view, not to whichever listener is current. One thing I still need to check is that the rest of bindListeners, which probably measures line counts in the global layout callback, still draws the icon and text to match the kept state after a content change. A test should expand, call setContent, and assert the view is still expanded.

For the background, init reads attribute index 5 with getResourceId using defaultBackgroundColor as the fallback, and applyStyles passes the result to setBackgroundResource. A colour value is not a resource id, so the fallback is wrong. I change the fallback to 0 and, in applyStyles, call setBackgroundResource only when backgroundRes is not 0, otherwise setBackgroundColor(defaultBackgroundColor). 0 is not a valid resource id, so it works as the "not set" marker. A test should inflate the view without that attribute and check that the indicator's background is the default colour.